Two problems on the lines info screen. With a custom theme whose foreground color has a zero alpha byte, the derived light background color loses two digits of the RGB part and is no longer a valid color string. Also, when the lines request throws instead of returning an empty response, the screen tries to parse whatever the response holds rather than showing the connection error dialog. Both should behave correctly.

For the custom theme, colorFondoOscuroPersonalizado is "#" plus Integer.toHexString of the foreground color. toHexString drops leading zeros, so with alpha 0x00 the hex is six characters and the string has length 7. The current test, length < 7, sends that case to substring(3), which cuts off the first two RGB digits. The result, "#20" plus four digits, is not a valid color, so Color.parseColor is probably where it fails. The bound should be 8. Then a six-character hex is kept whole and gets the 0x20 alpha. A full eight-character hex, length 9, still goes through substring(3), so the alpha is replaced. A seven-character hex, from alpha 0x01 to 0x0F, reaches length 8 and still goes through substring(3). That leaves five hex digits, so I should check that case too. A test should build colors with alpha 0xFF and 0x00 and assert a valid "#20RRGGBB" result.

In doInBackground, errorConexion is set to true only when llamarGET returns an empty response. If llamarGET throws, the catch block only prints the stack trace. The flag stays false, and onPostExecute parses res, which may be null or left over from an earlier call. Setting errorConexion to true in the catch block sends the exception case to the same error dialog as an empty response. The comment above it needs to say so. A test should make llamarGET throw and check that the error path runs, not parsing.